Reopening the contact picker from the hand screen, after contacts such as Ann Lee are already in a group, should not crash. The intent carrying the current contacts has to survive the system parcelling it. Today the contact objects cannot be written into a parcel.

When the user taps fb_add_contact, the hand activity starts the contact picker for a result and passes along the contacts it already holds, such as Ann Lee in her group. The system parcels that intent when it crosses to the other activity. Contact and its PhoneNumber children are plain ORMLite entities that implement neither Serializable nor Parcelable. Writing them into the intent then fails, probably as soon as the intent is parcelled. Robolectric's recording of started activities never parcels the intent, so the existing test misses this.

Writing Parcelable implementations by hand would mean keeping the read and write code in step with every DatabaseField. Marking Contact and PhoneNumber Serializable is the smallest fix. The object graph still needs a check: any field that holds an ORMLite ForeignCollection or some other object that is not Serializable would still break serialization, so such a field may need to be transient or copied into a list.

For the test, I reopen the picker in HybridDialAlertsTest, take the next activity started for a result, and write its intent into a Parcel myself. This pins down that the intent as built can be parcelled at all, which is the step that fails on a device.